The static inject methods on ScreenMembersInjector are named injectHelper and injectInteractor, yet they set the CheckBoxField fields uxFormCheckLayoutBinding and uxFormCheckGroupWrapper. These misleading names make the injection code hard to follow. The method names should match the fields they populate.

Today SdkComponent's CheckBoxField injection calls ScreenMembersInjector.injectHelper with the binding and ScreenMembersInjector.injectInteractor with the result of checkGroupControllerProvider.get(). Neither name says which field it writes. injectHelper assigns instance.uxFormCheckLayoutBinding, and injectInteractor assigns instance.uxFormCheckGroupWrapper. Its parameter is the generic "param" even though it takes a CheckGroupController. I am renaming the methods to injectUxFormCheckLayoutBinding and injectUxFormCheckGroupWrapper, following the inject-plus-field-name pattern that SurveyMembersInjector already uses with injectBinding, injectPresenter and injectDesign. I am also renaming "param" to checkGroupController.

This is only a rename, and the assignments stay exactly as they are. The call sites in SdkComponent have to change at the same time. Any other callers of the old names will break the build, so I still need to search for them. A test should check that injecting a CheckBoxField still sets both uxFormCheckLayoutBinding and uxFormCheckGroupWrapper to the instances supplied.